The login screen still calls the user repository through its old method names, register and login. The repository's API has since been renamed, so the presenter no longer lines up with it. Account creation and sign-in from the login screen need to keep working unchanged against the repository as it now stands.

Today LoginPresenterImpl turns on the loading state, then calls userRepository.register(email, password, name) or userRepository.login(email, password). Each call runs on the io scheduler and is observed on the main thread. register subscribes with NoOpConsumer.NO_OP for success and an error consumer that prints the stack trace. login subscribes with a User consumer that navigates home. The repository now exposes these operations as createAccount and loadUser. Other presenters are being brought in line with the renamed API too; the recovery-password presenter, for example, calls deleteUser for the password-reset email.

The fix is just to point each call at its new name and leave the arguments, scheduler chain and subscribers exactly as they are. I'm not adding a compatibility alias on the repository, because that would keep two names for one operation. I still need to check that createAccount and loadUser return the same reactive types that register and login did. The subscribers depend on this: register's success path expects whatever NoOpConsumer.NO_OP accepts, and login's expects a User. Any tests that mock register or login on the repository need the same rename, and they should confirm that loadUser emitting a User still triggers navigateHome and that errors still clear the loading state.